The navigation argument classes for the sell-flow fragments implement an interface with the unclear name `v_2`, imported from `i6`. They should implement the standard AndroidX Navigation args interface, so they work with the normal navigation tooling and read clearly to anyone maintaining them.

Right now `SellerCreateAdPaymentComposeFragmentArgs` implements `v_2` from `i6`. That name is unclear, and it hides that the class is a Navigation args holder. The class keeps its required paymentData argument in a private `HashMap`, and instances come only from `fromBundle`. Its sibling args classes are built the same way: `PaymentWebViewFragmentArgs`, `ShowcaseComposeFragmentArgs`, `ThankYouPageComposeFragmentArgs` and the rest. They all implement the same marker, so this one file alone should not be fixed. I'll swap the import to `androidx.navigation.NavArgs` and implement `NavArgs` across all of them, leaving their bodies alone.

I am not wrapping `v_2` in an adapter, because that would keep the unclear type alive. Anything else that still refers to `v_2` probably needs a look too, as do any type checks or delegates that expect it. A compile of the module should confirm that `fromBundle` and the getters are unchanged. A simple test is to check that each args class is an instance of `NavArgs` and still round-trips its bundle.